OrderItemActivity still calls helpers by names the project is moving away from: DisplayUtils.sp2px for the "￥" sign size and a misspelled dissmiss on the popup. These calls should use the consistent names used elsewhere, so the screen keeps building against the cleaned-up utilities and behaves as before.

This activity has two stray calls. The price text builds a span that shrinks its first character, the "￥", to 14sp through DisplayUtils.sp2px. The popup click handler closes popWindow with dissmiss before it switches on the view id. Elsewhere the display helpers are being renamed to dpToPx, replacing the dp2px and dip2px calls in ShippingSupeiDetailActivity and FragmentKuaiYun. So sp2px probably becomes spToPx, and this file needs to follow, or it will likely stop compiling. The popup's method is presumably being spelled dismiss in its own class, which still needs a check.

I only change the names. The span still covers index 0 to 1 at 14sp with SPAN_EXCLUSIVE_EXCLUSIVE. The null check on popWindow stays, and so does the rule that the popup closes before the action runs. I want to confirm spToPx converts sp, not dp, because a dp conversion would change the sign's size at non-default font scales. A check should confirm the "￥" still renders at 14sp and that choosing any popup action closes the popup.